When I open the camera from the compose screen and then cancel the shot, the blog text I already typed gets rebuilt anyway, using whatever image happens to be around. Cancelling, or a failed capture, should leave my text exactly as it was.

In the camera result handling in XieWbActivity, the bytes are read, decoded with getPicFromBytes and shrunk with reduceBitmap inside a try. The call to SetPhotoToEditText and the setText on XieWbHolder.editBlogView sit after that try. So when the capture is cancelled, or loading throws, the text is still rebuilt from whatever newBitmap currently holds, which may be stale or null. I could add an explicit check on the result code or null data, but the simplest consistent fix is to move both calls into the try, right after reduceBitmap. That way the text is only replaced once a bitmap was actually produced, and any exception skips the update. I'll leave a short comment saying why the calls belong there.

To pin this down, I'll add a Robolectric test to XieWbActivityTest. It types "看图", clicks picImageButton, picks item 1 in the latest alert dialog (the camera option, probably), and feeds back RESULT_CANCELED with null data. Then it asserts that the edit text is still "看图".